Reading a meditation class's real path can silently throw away unrelated data. When the stored music URL has changed and a Realm transaction is already open on the default instance, the path lookup cancels that transaction so it can record the new URL, and the caller's uncommitted changes are lost. Both the path lookup and the existence check also open default Realm instances and never close them. The path lookup should record the URL change without losing pending writes, and neither method should leave Realm instances open.

In `getRealPath`, when `getItem_music()` differs from `getLastItemMusic()`, the code checks `Realm.getDefaultInstance().isInTransaction()` and cancels any open transaction before running `executeTransaction` to store the new `lastItemMusic`. Because the default instance is shared per thread and reference counted, that cancel throws away whatever the caller was writing. Every `Realm.getDefaultInstance()` call also takes a reference that is never released; up to three are taken per call here, and `isExist` repeats the pattern, so instances probably leak on every call.

I'll get the default instance once into a local, do the work in a try, and close it in finally. Closing only drops my own reference, so a transaction the caller opened on the same thread stays open. I could still cancel and reopen, but that is the data loss itself. I could defer the write, but then the path logic and the stored value would drift apart. Instead, when `isInTransaction()` is true I'll set `lastItemMusic` and call `insertOrUpdate(this)` directly, leaving the commit to the caller. Otherwise I'll wrap the same two steps in `executeTransaction`. A null `item_music` still throws at `equals` before any instance is taken, so it still reaches the catch and nothing leaks.

In `isExist` I'll apply the same single instance and try/finally, but its cancel-before-write behaviour stays as it is in this change and still needs its own look. Its comment says it follows the same rule as `getRealPath`, which will no longer be true, so the comment needs rewording. A test should open a transaction, change some other object, call `getRealPath` with a changed `item_music`, then commit, and check that both the other change and the new `lastItemMusic` are saved. A second test should check that with no open transaction `lastItemMusic` is still written. Both methods should leave the Realm instance count unchanged.